Every image loader copies an HTTP response into a cache file with its own hand-written stream cleanup, and the copies differ. Some paths never close the input stream, or leave the connection open when the download fails. Downloads should release streams and connections consistently everywhere.

In ImageDownLoader, after the early response check, the code opens conn.getInputStream(), wraps a FileOutputStream around the file, and calls Utils.CopyStream inside nested try/finally blocks. Past the early response check, the connection is disconnected only in the finally block that follows a successful getInputStream. If that call throws, the exception reaches the outer catch and the connection stays open. Other loaders have their own versions of this block, and some have gaps. ImageLoaderHtml never closes its input stream. Previous_Qestion closes the output stream twice.

Patching each copy separately would keep the versions drifting apart. I'll write one helper in Utils, CopyToFile(conn, file). It closes the output stream, then the input stream, and calls conn.disconnect() in the outermost finally, so the connection is released even when getInputStream fails. Each caller then replaces its block with a single call and drops its now-unused java.io imports. ImageLoader also loses its closeQuietly helper. The existing return values and catch handling stay the same.

CopyStream itself catches and prints its own exceptions, so a failed copy can still leave a partial file. That still needs a look separately. A test should use a connection whose getInputStream throws and assert that disconnect is called. A second test should assert that a successful copy writes the bytes to the file and closes both streams.